The NonFatalStats data-access class does not build against the project's real Room and Kotlin coroutine libraries. It refers to database, query and continuation types under package names that do not match those libraries. It also runs its single-row lookup through a helper whose purpose is unclear and which sits in an unrelated image-loading package. The class should compile against the actual Room and Kotlin coroutines APIs, like its sibling crash-stats DAO. Its lookup should behave exactly as before: return the next NonFatalStats row after a given row id for the same device, user and timestamp, or nothing.

Today `NonFatalStatsDao` keeps its handle as a `roomdb.SupportDatabase`. It builds its query with `roomdb.RoomQuery.acquire(4, sql)` and takes a `coroutines.Continuation`. It then hands the whole thing to `com.bumptech.glide.e_2.t` along with a `CancellationSignal` and a `NonFatalStatsFindTask`. None of those names line up with the Room and Kotlin APIs the rest of the data layer is moving to. The Kotlin helpers next to it already call `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. The sibling `TalroNorDao` gets the same treatment. So this file is the one left speaking a different vocabulary, and it will not link once the others move.

I will type `db` as `androidx.room.RoomDatabase`. The constructor still assigns the `AppticsDB` it receives. That probably only compiles because `AppticsDB` is a `RoomDatabase`, and the Kotlin query code calling `db.query` and `db.openHelper` on it suggests so. I will take `kotlin.coroutines.Continuation` and build the query with `RoomSQLiteQuery.acquire(sql, 4)`. That call takes the SQL first and the argument count second, the reverse of the old call, so I have to swap the arguments rather than just rename the class. The count stays 4, matching the four placeholders. The binds keep their order: device, user, timestamp, then rowId in slot 4 against `rowId > ?`.

For running the query I will use `CoroutinesRoom.execute(db, false, signal, task, continuation)`. The `false` is deliberate. It is a read, and the Kotlin `queryWithSignal` helper uses the same non-transactional form, while `withTransaction` passes `true`. Wrapping a one-row lookup in a transaction would change behaviour for no gain.

The stored-nowhere insertion adapter in the constructor moves to the renamed `EntityInsertionBinder` type. It keeps the same id 9, so whatever side effect its construction has stays the same. `NonFatalStatsFindTask` still needs a look. Like `AnrStatsQueryTask`, it probably reaches into the owner's database, runs the cursor and frees the query. It has to use `owner.db`, `DBUtil.query`, and `release()` on a `RoomSQLiteQuery`, or it will not accept what this method now passes it.

A test should insert several NonFatalStats rows for one device, user and timestamp. Calling `findByKeys` with a given rowId should return only the first row whose rowId is strictly greater. It should return null when no such row exists. Rows for another device, user or timestamp must never come back, which pins the placeholder binding order.